Exporting or importing counter history to or from a CSV file can leave the file open if writing or parsing fails partway, leaking file handles. Also, after a failed import, the live counters for the current period are still updated from partly read data. Files should always be closed, and a failed import should not touch live counters.

In the export path, a BufferedWriter is opened on the CSV file, the header and one line per PeriodCounters are written, and then out.close() is called. Any IOException from a write skips the close, and the catch only rethrows with the cannotWriteToFile message. The import path is the same: the BufferedReader is closed only at the end of the happy path. I'll wrap each body in try/finally so the close happens either way, while keeping the existing outer catch. That way a close failure is still reported through the same error string. Try-with-resources would be tidier, but it may not be available at the Java level this probably targets, and finally matches the existing style.

After the import loop, currentRx is checked against -1 and setCurrentPeriodLiveCounters is called. If errMsg was set during parsing, those values may come from a bad or partial row, so I'll also require errMsg to be null. Tests should check that the handles get closed on mid-stream failures, and that a malformed import leaves the live counters alone.